The square clip view on the clipping screen still relies on our home-made clip view, which is being replaced by the clipimage library's view. The clip frame must keep the chosen width:height ratio (1:1 by default), span the full width and stay centred. The proportion button changes the ratio, and clip() returns just the framed part.

Today ClipSquareImageView extends our ClipImageView and only calls setBorderWeight(1, 1). That parent draws its own mask and border and computes getClipRect with a 16dp margin. The parent is being reduced to a thin subclass of com.githang.clipimage.ClipImageView, which treats the view minus its padding as the frame. So getClipRect, the clamped setBorderWeight and the parent's clip() no longer exist. I'll extend the library class directly and keep the weights myself. Since the library reads the frame from the padding, I'll express the ratio as vertical padding rather than drawing a frame. The frame height is w * heightWeight / widthWeight, capped at h, and half of what is left goes above and half below.

The padding depends on the view size, so it must be set again in onSizeChanged and whenever setBorderWeight is called. A call made before layout sees a zero size and simply gets zero padding, and onSizeChanged fixes it later. The Context-only constructor goes away, so I still need to check that nothing builds the view in code. A test should check the padding for a few sizes and ratios, and that clip() returns a bitmap of the framed size.